The callback classes in the "me" screens use inconsistent APIs. They extend a base class from the mobile library's listener package, spelled "BaseCallBack". They also write to CacheManager through three differently named methods. I want one consistent callback base and one cache-write call across these callbacks, so they read and maintain uniformly.

UpdateUserNameCallback currently extends BaseCallBack from com.caldario.mobilelib.listener. On success it sets the real name on the activity's user info and stores it with CacheManager.setObject under "SHARE_KEY_USER_INFO_BASE", passing false as a third argument. Sibling callbacks do the same kind of write through putCache or setData, so one operation has three names. Across these callbacks I am moving to BaseCallback in the mobilelib callback package and to a single CacheManager.put. I am not adding wrappers around the old names, because that would keep the inconsistency alive.

Here only two things change: the import and superclass, and setObject becoming put. The trailing false argument stays, so put needs an overload that takes a flag. What that flag means needs a look in CacheManager. Every caller of setObject, putCache and setData has to move over, and every subclass of the old BaseCallBack as well. A test should check that a successful rename still writes the updated user info under the same key. It should also check that the activity still gets result -1 with isNeedUpdateUserName set to true.